Several of the game's test classes carry their own private copies of the same small routines. These include pressing and releasing keys, dropping the player at a spot, jumping to a tower level the way the teleport menu does, walking to the guidepost and entering the tower, counting an item in the bag, reading a record store's ints, and clearing the copied error stream between tests. The copies are drifting apart in small ways, such as a fixed settle time or slightly different loops. Every new test class copies them again. The shared test harness should offer these routines once so the test classes stay short and behave alike.

Today LevelEnemyTest and LevelTravelTest each define private keyDown, keyUp, place and enterLevel helpers, almost line for line the same. place holds the per-frame logic by setting GameScreen.state to 1, moves BattleScene.playerX and playerY, calls updateBounds and syncPosition, lets the logic run again and waits for skillCode to reach 1. enterLevel sets previousLevel and level, sets overlay.selectState to 2 and waits for a new world on screen 8, then always runs three frames. SaveTest has its own walkToGuidepostAndEnter and a bag counter called bag. It also has an inline block that opens a RecordStore and reads record 1 as ints. Its setup and teardown repeat the copyErr, start, newGameToHall and reset-under-lock sequence by hand.

The cause is simply that each test class grew its own helpers, because GameHarness never offered them. I want GameHarness, which already holds press, frames, waitFor, waitScreen, faults and copyErr, to carry these routines as static methods so the tests call one version. Moving them verbatim keeps the behaviour the tests already rely on. One exception is enterLevel. Its settle time was fixed at three frames, and I turn it into a settleFrames argument so a caller that needs longer to settle can say so, while the existing callers pass 3. bag and bagCount differ only in loop shape, so they become a single bagCount that returns the slot's type for the matching itemId, or 0 when playerGroup is null or holds no match.

For the error stream I add three small pieces. forget resets the buffer under its own lock, the same way the tests did inline. takeFaults reads faults and then forgets them, which is what every @After does. newGameInHall wraps copyErr, start and newGameToHall and hands back the buffer already emptied of start-up noise. I could instead keep the buffer as a static inside GameHarness. But each test class owns its own err field today, and returning the buffer keeps that ownership without hidden shared state between classes.

keyDown and keyUp call screen.keyPressed and keyReleased and then sleep 60 ms. They depend on a static screen reference in GameHarness. The test classes each kept their own screen field and set it themselves. I still need to look at how GameHarness gets hold of the GameScreen, and confirm it is set before any test presses a key. walkToGuidepostAndEnter, by contrast, goes through MainMIDlet.canvas as SaveTest did, and I leave that as it was. I also add confirmGuidepostToLevel1 and waitLevel. waitLevel checks that GameScreen.level matches, world is non-null and skillCode is 1, which is a common end point for tests that start in level 1.

recordInts opens the store with create set to false. So it throws if the store is missing, and SaveTest keeps its own existence check before calling it. A record whose length is not a multiple of four has its trailing bytes dropped, as before. The fully qualified java.io and javax.microedition.rms names avoid adding imports to the harness.

Alongside this, the test classes lose their private copies and the now-unused imports and screen fields, and they call the GameHarness versions. The enterLevel callers pass the settle count explicitly. The check is that LevelEnemyTest, LevelTravelTest and SaveTest still pass unchanged in what they assert, and that their @After fault checks still come back empty. That shows the moved helpers and the buffer handling behave exactly as the private copies did.